The German comments in the password dialog class PasswortDialog have broken umlauts. Words like "Änderungen", "Schließen", "verändert", "eingefügt" and "gedrückt" come out as junk characters such as "Ñ", "û", "‰" and "ⁿ". The same damage runs through the neighbouring Swing classes, including the table model and the text-field listeners. The comments should read as proper German again, so anyone maintaining the code can follow them. Program behaviour must stay exactly as it is.

Right now PasswortDialog carries several comments whose umlauts and ß are garbled. They are on the document listener setup, in exit(), in changedUpdate and insertUpdate, in the Javadoc of the method that removes the minimise/maximise/close bar, and in keyPressed for Enter and Escape. The same source character comes out differently in different places: "ü" appears as "ⁿ" here but as "Å" in MyTableModel. So the files were probably saved or read under mismatched legacy code pages at some point. Comments are the only things affected. The visible string literal, "Bitte geben sie Ihr Passwort ein:", has no special characters, so the UI text in view is fine.

I will replace each broken character with the intended German letter and touch nothing else, so code and behaviour stay the same. I could instead transliterate to ae/oe/ue/ss, which would survive any encoding. But the other files changing alongside this one use real umlauts, and I want the style to stay consistent. That means the file has to be saved in one agreed encoding, probably UTF-8, and the compiler's source encoding probably needs a look so it matches. I leave the existing "Doumentlistener" typo alone because it is not an encoding problem.

The same cleanup is happening in TextFieldChecker, TextFieldCleaner, TextFieldListener and MyTableModel. Any remaining files with these patterns still need a scan. Comments have no tests. The useful check is that the sources compile under the configured encoding and that a search for the stray characters finds nothing left.